EditorState, which holds the selection, cursor and handle state for a text field, still uses several opaque types. The cursor mode is typed with an unclear name. The handle size wrapper and the lastUpdateTime field are also hard to read. Anyone reading or changing cursor and handle behaviour cannot tell what these values mean. The field's types should state plainly what they hold, and behaviour should stay the same.

Today EditorState creates cursorMode with d31.v(xl0.None), and getCursorMode casts the holder's value to xl0. handleSize starts as d31.v(new y50(0.0F)), and lastUpdateTime is typed z6. The values are used as the cursor/handle mode, a size in density-independent units, and a paint object. They match Compose's HandleState, a Dp-style value, and androidx.compose.ui.graphics.Paint. So I retype cursorMode and the getter to HandleState, build handleSize from a DpValue, and make lastUpdateTime a Paint. The field keeps its name, even though the name fits poorly, so that callers don't have to change. The initial None constant and the zero size stay as they are.

Changing a public field type and the getter's return type means every caller of getCursorMode, every reader of lastUpdateTime, and anywhere that constructs or unwraps y50 or xl0 has to move to the new types as well. I still need to check that each one compiles against them. A test should pin down that a fresh EditorState reports HandleState.None from getCursorMode and a zero handle size, and that selectionVisible starts as false.